The RasterWriter code has needless boxing and casts. The output NoData value is kept as a boxed Float and unboxed again inside the per-cell loop, and the workspace factory gets a redundant cast. The code should be simplified to clean, idiomatic Java, with raster output unchanged.

Right now the output NoData value is read from pRasterProps.getNoDataValue(), cast to Float, turned into a primitive with floatValue(), and then boxed straight back into a Float local. In the inner loop, every cell equal to pInNoDataValue then calls pOutNoDataValue.floatValue() again. That round trip is pointless. It also costs a little in what is probably the hottest loop of the writer. I'll declare pOutNoDataValue as a primitive float, assign the cast result to it and let auto-unboxing do the work, and assign it directly in the loop. The Float cast stays, because getNoDataValue apparently returns a general object. If it were ever null or not a Float, the code would fail at the same spot as it does today, so that behaviour is the same.

Separately, wsFactory is already typed as IWorkspaceFactory, and the cast on new RasterWorkspaceFactory() is probably redundant. I'll drop it once I've checked that RasterWorkspaceFactory implements that interface, otherwise this won't compile. Nothing else depends on the boxed type. A test should confirm that cells equal to the input null value are written as the output NoData value and that other cells pass through unchanged.